The logging call sites pass the major and minor surface values under type names, TriggerType and UserSource, that say nothing about what those values mean. The call sites should read as impression surface and action surface, so the argument order is clear and mistakes are harder to make.

In the PYMK story case, the lambda logs a story view. It then calls BadgeUpdater.logImpression with TriggerType.STORY_VIEWER and UserSource.PYMK_CONTAINER next to ActionSource2.PYMK_CONTAINER. The logger elsewhere writes these two values as "major_surface" and "minor_surface". The old names suggest a trigger and a user, not two surfaces, and the neighbouring ActionSource2 makes it easy to mix up the UserSource and ActionSource2 arguments. I'm renaming the types to ImpressionSurface and ActionSurface instead of only adding comments at call sites, because the type names are what every call site reads.

This is a rename only. The constants (STORY_VIEWER, PYMK_CONTAINER) and the argument order stay the same, so the logged values should not change. Every reference has to move together, including local variable types, fragment fields like triggerType and userSource, and logger signatures. ActionSource2 stays as it is. A test should assert that the logged major and minor surface values are identical before and after.